The minute chart on the transaction screen mishandles live pushes. Every pushed tick is added as a new point, even when a point for that minute already exists, and all pushed points carry the same timestamp instead of their own time. The line therefore piles up duplicate points that are not in time order. Pushed ticks should land at their actual minute, once per minute. Also, picking another stock while a load is still running keeps showing the old stock, because the running load is not restarted. The newly picked stock's data should load.

Two separate faults in this fragment break the quote screen. The first is in the push handler for tradeTime. The time string is stripped of colons and, when it has six digits, its seconds are replaced with "00" to build a per-minute key. That key goes to getStockMinuteByTime, which compares the string with hisData.getDate(). getDate() is what setDate(date.getTime()) filled, so it is probably a long. A String never equals it, so the lookup always returns null and every tick adds a new point.

The timestamp is also wrong. The new point's date comes from parsing only tradeDate, with the dashes removed, through sFormat1, whose pattern is "ddHHmmss". The tick's time is never used, and an eight-digit date read against that pattern gives some odd moment. It is the same moment for every tick of a day. So the pushed points neither dedupe nor order.

I will make sFormat1 a full "yyyyMMddHHmmss" pattern. The key becomes tradeDate without dashes followed by the minute-truncated time, and the new point's date is parsed from that same key. getStockMinuteByTime will format each point's date with sFormat1 and compare that text with the key. This keeps one format as the single source of truth, because the same formatter writes and reads. Parsing the key to a long and comparing numbers would also work. Formatting in the lookup lets it take the key string as it already does, and it tolerates a key that fails to parse: the lookup simply misses. The match relies on loaded minute points probably having zero seconds, which the truncation mirrors. A time string that is not six digits is still kept as it is. With the date prefix it will probably not parse, and the ParseException is caught as before, so that edge stays as it was.

The second fault is in refresh(stockCode). It starts a GetDataTask only when there is none or the last one has FINISHED. The task reads stockCode only inside doInBackground. A task already past that point keeps fetching the previous code, and the newer pick is dropped. Instead, I will cancel any existing task with cancel(true) and always start a fresh one. Queuing a rerun after the current task would also work, but it delays the wanted stock behind a useless fetch. Cancellation alone is not enough, though. doInBackground writes preClose, stockMinuteList and stockKLineList directly on the background thread, so a cancelled task that finishes its network calls could still overwrite the new stock's lists. Each write will be guarded with !isCancelled() next to the existing isSuss() check. A small window remains between that check and the assignment, but the newer task writes later in the normal case.

Other screens get similar load and paging fixes alongside this one, such as MainGoodFragment's item clicks indexing the adapter's rows. Those are separate from this file's logic.

A test should pin both outcomes. After a live price has arrived, stockMinuteList dates must be strictly increasing, which fails today because of the duplicates and identical timestamps. Calling refresh("000001") and then refresh("600519") back to back, then waiting for the loads, must leave stockMinuteList holding the second stock. A first close above 1000 is a workable sign of that.